The deal screens still reach into StockDealViewModel, the deal driver and TradePreferences through Java-style getter and is-method calls, such as getDealInfo(), getOrderStockInfoLiveData() and isFractionalSharesGuide(). Those members are becoming Kotlin properties, so every caller needs to use property access or it stops compiling.

In QuickDealNewFragment, two places still use method-call syntax. The guide check calls TradePreferences.isFractionalSharesGuide() together with the visibility test and stockDealViewModel.isSupportFractionalShares(). The argument setup assigns dealInfo from stockDealViewModel.getDealInfo(). Because the model and the preferences are moving to Kotlin properties, these calls will not resolve. I'll switch them to TradePreferences.isFractionalSharesGuide and stockDealViewModel.dealInfo. I'm leaving isSupportFractionalShares() as a call, since it probably remains a real function. The guide condition's logic and the counterId override on dealInfo stay the same. Only the access form changes.

I'm not adding compatibility getters. Callers are being converted across the deal views anyway: OptionDealFragment moves to orderStockInfo, and the input views use driver?.dealInfo and currentDealInfo. Keeping one idiom everywhere is simpler than keeping both. One thing to confirm is that dealInfo still returns the same mutable object the view model owns, because the fragment writes counterId into it. There's no behaviour to test beyond a compile and a quick check that the guide and quick-deal setup still work.